Once a user logs in, later API calls should carry their stored access token, and an expired token should be renewed with the stored refresh token without making them log in again. Login and first-run handling must keep working against the reshaped token store.

Today `LoginViewModel` stores tokens through `preferences.setRefreshToken` and `setAccessToken`, reads the first-run flag with `getFirstRun()`, and writes it with `setFirstRun(true)`. The request path now needs to read and write the same values. The new interceptor does this through plain `preferences.accessToken` and `preferences.refreshToken` properties. So I am moving `Preferences` to property access, and every caller, login included, has to follow. I prefer one property per stored value over keeping both the old accessor methods and properties, because two ways to touch the same token invite drift. `getTokenByCredentials` now returns `OAuthResponse?`, which makes the existing null check real.

The login behaviour itself stays the same. A null response leaves both tokens untouched and posts the generic error text. A non-null response stores the refresh token and then the access token. `setFirstRun` still always writes true. One edge case: `OAuthResponse` fields are nullable, so a response missing a field probably stores null. The interceptor then sends the request without a header rather than with "Bearer null". Other callers of the old accessors still need a look; `AccountViewModel` and `MyDevicesViewModel` already move to `preferences.isLogged()`. A test should pin down three things: a successful login stores both tokens, a failed one leaves them and posts the error, and `isFirstRun` posts the stored flag.